The editor pane misbehaves in several small ways. When a document is detached, the pane keeps listening to that document's property changes, so the old document still holds on to it and keeps calling it. Drag-autoscrolling past the top or bottom edge moves by the horizontal unit increment, not the vertical one. A null or no-longer-undoable edit reaching the merging logic resets the merge chain but is still processed afterwards. Undo and redo throw a NullPointerException once the editor behind an edit has been collected. All four should be fixed.

The detach path already removes the limit offset marks, detaches the folding-margin listener through codeExpansionL.listenTo(null) and clears highlights. It never unregisters the pane as a property change listener on the document. Probably the matching install path registers it, so after a document swap the old BasicDocument keeps a reference to the pane and still delivers events to it. I'll call removePropertyChangeListener(this) on the cast document in the same teardown block, next to the other detach steps, so setup and teardown match. I still need to check that the listener is added exactly once on install, so that one removal is enough.

The autoscroll code computes incX through getScrollableUnitIncrement with SwingConstants.HORIZONTAL and then uses it for the y adjustments too. Line height and character width differ, so vertical drag-scrolling moves by the wrong amount. I'll compute incY with SwingConstants.VERTICAL and use it for both the top-inset and bottom-inset cases. The horizontal branches stay on incX, and validateVisibleRect still clamps the result.

In the edit-merging code, a null or non-undoable anEdit calls clearNextMerge() and then falls through into the lastEdit handling. There it can be merged into lastEdit or handled further, which is wrong for an edit that cannot be undone, and for null it probably dereferences it. The comment already says such an edit ends the merge chain. So I'll return right after clearing and not add more checks further down. I should check whether callers expect such an edit to be forwarded anyway.

The undo and redo edits hold the editor through editorReference, which looks like a weak reference. Both get() the editor and call setUndoInProgress on it before and in finally, with no null check, so a collected editor makes undo throw before super.undo() runs. I'll guard those calls so the document change is still undone or redone without an editor. The caret moves inside the try probably already handle a null editor, but I'll confirm. Tests should cover: no events reach the pane after a document swap; vertical autoscroll moves by the vertical increment; a null edit after a mergeable one neither merges nor throws; and undo and redo succeed after the editor reference is cleared.